The shared base activity gives its helpers names that mislead. The text-to-speech manager, the language spinner helper and the rewarded interstitial ad are exposed under names that read like actions rather than the objects they are. The native-ad loading callback is called "onLoadFailed" even though it receives true when an ad loads. On top of that, the same ad-loading calls exist again at file level under yet other parameter names, so every screen spells the same thing differently. I want one clear name for each helper and each callback, used the same way on every screen, with ad loading behaving exactly as it does now.

Right now BaseActivity injects a TtsManager as speakUserText, a SpinnerLanguages as getLanguages and a RewardedInterstitialAD as showRewardedInterstitialAD. Each name reads like a verb or a getter, not a held object, so a call such as speakUserText.speak(...) or getLanguages.initLangs() is harder to read than it should be. I'll name them after their types: ttsManager, spinnerLanguages and rewardedInterstitialAd. Their types and injection through inject() stay as they are. Only the names change.

The ad helpers are worse. refreshAdNew takes a Boolean callback named onLoadFailed. Its AdListener calls it with true from onAdLoaded and with false from onAdFailedToLoad, so the name says the opposite of what true means. refreshAd calls the same callback adsState and names its NativeAd callback loadedAd. The FrameLayout member extension uses onAdLoading and nativeAdKeyId. Below the class there are two more top-level functions. One is another FrameLayout.refreshAd using onAdLoadingStateChanged and adKey, which casts context to BaseActivity. The other is a BaseActivity.refreshAdNew extension using populateAd, adStateVisible and strAdUnitId. The file's own comment says these are the same calls under the parameter names other screens use. That is why callers pass named arguments that don't match one another.

I could keep the wrappers and just fix onLoadFailed. But then the mismatch would stay spread across four spellings, and every new screen would pick a different one. I'd rather settle on one set of names, onAdLoaded, adsState and adUnitId, use it in refreshAdNew, refreshAd and the member FrameLayout.refreshAd, and delete both top-level wrappers. adsState already appears in the KDoc of refreshAd, and its meaning (true once loaded, false when no ad came) fits the behaviour. I'll update the refreshAdNew KDoc to use it too. The inflate, populateNativeAdView, removeAllViews, addView and callback order inside refreshAd stays untouched.

Removing the wrappers has edge cases. The top-level FrameLayout.refreshAd could be called from anywhere the frame's context is a BaseActivity. The member extension only resolves inside BaseActivity or a subclass. So any caller outside that scope, such as a fragment or adapter, probably needs to switch to refreshAd(frame, ...) on the activity, and I need to search for those callers. The cast in the old wrapper would also have thrown if the context were a ContextWrapper. That problem goes away, but no caller should have been relying on it. Any call that used the wrapper-only argument names will stop compiling, which is what I want, because the compiler then lists every site to fix.

Other code has to follow the renames. Every subclass that touches speakUserText, getLanguages or showRewardedInterstitialAD needs the new names. VoiceDictionaryActivity and SplashActivity use the TTS and language helpers, so they need them at least. KeyboardSettingsActivity passes onLoadFailed = as a named argument and must pass adsState = instead. Any Java callers using the generated getters, like getSpeakUserText(), need a look as well. While I'm in those screens I can tidy a few obviously poor local names, but nothing more.

Since this is a rename, a build that compiles every module is the main check. Beyond that, a test should pin down that refreshAdNew delivers true to adsState on load and false on failure. It should also check that refreshAd leaves exactly one inflated NativeAdView in the frame before calling onAdLoaded with the same ad.